The app's network calls hand Volley URLs that begin with a stray leading space, as in " https://…/api/updateProperty". This affects editing a property and loading its details, as well as the city and area pickers, and the same mistake recurs across many screens. Requests should go to clean, well-formed endpoint addresses so that saving, lookups and login behave reliably and do not depend on how the stack copes with malformed URLs.

In EditPropertyFeaturesActivity, four request builders pass a URL literal that starts with a space. These are the property update, the cityAreas lookup, getPropertyDetail, and the getallcities request in fetchCities. Each string goes straight into a StringRequest with Request.Method.POST, so the leading space probably becomes part of the request URL. Whether a given HTTP stack trims it or rejects it is not something I want the app to rely on. The cause is just the string literals. The simplest fix is to drop the leading space from each one. I will leave the hosts, paths, method and listeners as they are. I could trim at the call site or move the addresses into a shared base-URL constant. That would be a larger refactor, though, and it would mix in changes to which hosts each screen talks to.

The same pattern repeats in other classes: AreaaActivity, CityActivity, RentSearchFragment, SaleSearchFragment, SearchHistoryFragment, SearchResultPropertylistActivity, AddPropertyActivity, LogInActivity, ContactUsActivity and FavouritePropertyAdapter. I will fix them together, and I still need to search the whole project for any remaining `" https` literals. A test should check that every endpoint string begins with the scheme and has no surrounding whitespace. Ideally it should also check that a request built for updateProperty reports exactly the expected URL.